The phone login binding class still depends on several in-house binding packages: its own text adapter, callback type, component type and tag resource. The rest of the app is moving to the standard androidx data binding runtime, and sibling bindings such as the recommend-person, bind-phone and video-meet-detail screens are being moved the same way. This class should compile and behave against androidx data binding. It should also follow the renamed view model field, listener classes and countdown method. Until then the login screen blocks dropping the old libraries, and it risks mixing two binding runtimes on the same root view.

Right now `PhoneLoginBinding2` takes a `BindingComponent` in both constructors and holds its two inverse listeners as `BindingCallback` instances (`PhoneLoginPhoneCallback`, `PhoneLoginCodeCallback`). It tags the root with `BindingTags.dataBinding` and routes every text update and watcher through `compat.binding.adapters.TextBindingAdapter`. In `executeBindings` it reads `viewModel.loginEvent`, and when that value is non-null it calls `countDownView.startCountDown()`. None of those names belong to androidx. Each in-house type has a direct androidx counterpart with the same shape: `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter`, and `androidx.databinding.library.R.id.dataBinding` for the root tag.

The sibling bindings are being converted in the same mechanical way, so I'm keeping this class to a one-for-one swap. I'm not changing how the pieces are wired. The `setText` and `setTextWatcher` calls keep their arguments, including the three nulls before the listener, because `TextViewBindingAdapter.setTextWatcher` takes the same before/on/after/inverse parameters. The root tag matters most. If the root is tagged with a different id than the one androidx's `ViewDataBinding` looks up, `DataBindingUtil.getBinding` and similar lookups would fail to find this binding. That is why it has to be the library's own `R.id.dataBinding` and not a local resource.

Other code moves along with this. The listener classes are being renamed to `PhoneLoginTextListener` and `PhoneLoginPasswordListener`, so the field initializers have to follow. Those classes also need to implement `InverseBindingListener` now, and that still needs a check in their own files. The view model's LiveData for the event now seems to be exposed as `loading`, and the countdown view's method seems to be `start()`. I'll point the binding at those names, but I want to confirm that `loading` really is the event that should start the countdown. The old comment and the local variable still call it `loginEvent`, and the registration slot is documented as 0 loginEvent. I also need to check that `ViewDataBinding.a(...)` still resolves against the base class `PhoneLoginBinding` once it extends the androidx type.

The dirty-flag logic stays as it is, and I want it preserved exactly. Phone text is pushed on `0x1a` and code text on `0x1c`. Watchers attach only on the first pass (`0x10`), so they never stack. Commands go out on `0x18`, and the countdown check runs on `0x19`. Swapping the adapter must not change when these branches run. Otherwise the text watcher's echo could reset the field, or watchers could be added more than once.

One edge case is a null view model. The event LiveData stays null, but `updateLiveDataRegistration` is still called so a listener from an earlier view model is dropped, and that has to keep working with the androidx registration. Another is `TextViewBindingAdapter.setText`, which skips the update when the new text equals the current text. That matches what the watcher-echo comment expects, but it is worth checking that the old adapter behaved the same way.

A test should inflate the layout and check that the root's tag under `androidx.databinding.library.R.id.dataBinding` is the binding. It should check that typing in `etPhone` and `etCode` writes back to the view model's phone and code LiveData through the renamed listeners. It should check that re-running bindings does not attach a second watcher, and that posting a non-null value to the event LiveData calls `start()` on the countdown view.